The generated message classes are full of casts that do nothing. `ContainerMessage`, `Payload`, `RangePair` and similar classes cast the builder's `instance` back to the message type before calling setters. They cast `DEFAULT_INSTANCE.toBuilder()` and a child's `toBuilder()` to the builder type, and cast parse results back to the message type.

The base class generics already supply these types. The casts make every build noisy with redundant-cast warnings and make the classes harder to read and review. I want the casts gone, with no change to how the messages behave.

Right now every mutator in `ContainerMessage.ContainerMessageBuilder` follows the same pattern: it calls `copyOnWrite()`, then calls a method such as `setChild`, `mergeChild`, `clearChild`, `setLabel`, `clearLabel` or `setLabelBytes` on `((ContainerMessage) instance)`. The two `newBuilder` factories cast `DEFAULT_INSTANCE.toBuilder()` to `ContainerMessageBuilder`. The parsing code casts `child.toBuilder()` to `SourceUri.Builder`.

These casts are probably redundant because of the generics. The message extends the generic lite base with itself and its builder as type arguments, so `instance` should already be typed as `ContainerMessage` and `toBuilder()` should already return `ContainerMessageBuilder`. Before dropping the casts I still need to confirm that `ContainerMessageBuilder` and `SourceUri` declare those type arguments correctly. Otherwise the build breaks instead of getting quieter.

I am removing the casts rather than suppressing the warnings. Suppression would hide the noise but leave misleading code behind, suggesting the type is not known when it is. The same cleanup applies across the sibling messages: the builder accessors and setters in `Payload`, the `newBuilder` factories in `ResourceRef2`, `TextMessage` and `ItemList4`, and the `parseFrom` / `parseDelimitedFrom` overloads and visitor results in `RangePair`. I plan to do them all together so the classes stay consistent. `mergeFrom(prototype)` chains directly off `toBuilder()`, which only works if `mergeFrom` also returns the builder type, so that needs a check too.

Ordering is the edge case that matters. Each mutator must still call `copyOnWrite()` before touching `instance`, so messages built earlier stay unchanged. In the parse path, the sub-builder must still be taken from the old `child` before `child` is overwritten by `readMessage`. The existing comments describe both orders, and I am keeping the statements in the same sequence.

For tests, the build should compile cleanly. Existing behaviour should be pinned down in these cases:
- A built message is unaffected by later builder mutations.
- `newBuilder(prototype)` copies all fields.
- A repeated `child` field on the wire is merged rather than replaced.
- The `parseFrom` variants round-trip a serialized message.